The fragments pull the `viewBinding` delegate from a scatter of different packages (`fragmentbinding`, `viewbinding`, `bindview`, `binding` and others). The check-in fragment also calls an unclear `.v(...)` on its pax-load stream. Every screen should use one shared delegate, and the stream should subscribe in the normal way.

Today this fragment imports `viewBinding` from `fragmentbinding`, while sibling fragments import it from `viewbinding`, `bindview`, `binding`, `bindings`, `uibinding` and `viewbindingdelegate`. The goal is to make `app.ui.binding.viewBinding` the single source, since the booking screen already imports `BaseScreenBinding` from that package. I am changing only the import and not how the delegate is used. That assumes the shared delegate has the same signature as the old ones, which I still need to check for both `BaseFragment` and `BaseDialogFragment` subclasses. Other files get the same one-line import swap.

In the pax-load chain, the final call is `.v(onNext, onError)`, and its meaning is unclear. The two `HotelPaxLoadConsumer` arguments (index 0 and 1) fit the standard two-consumer `subscribe`, which returns the Disposable that is then added to `checkInViewModel.disposables`. I am switching to `subscribe` rather than keeping a wrapper, so the chain reads as plain Rx. A compile of all touched fragments should pin this down, plus a check that both consumers still receive events.